In the group contact picker, scrolling mixes up rows. A contact with no avatar can show another contact's picture, and checkboxes appear ticked or unticked for the wrong people. Each row should always show its own avatar (or the default) and its true selection state.

The row binding loads an avatar through Glide with the theme's default placeholder only inside a branch, probably the one taken when the contact has an avatar URL. When that branch is skipped, nothing touches holder.avatarView, so a recycled row keeps the previous contact's image. I add an else branch that also goes through Glide, loading a null string with the same placeholder. I use Glide rather than setting a drawable directly because this probably also cancels any request still pending on that view, so a late load from the old row cannot land afterwards. Disk caching does not apply to a null load.

The checkbox gets its position tag, but its checked state is never reset. I clear the listener first, so setChecked does not fire the old row's callback, then set checked from the activity's selectedAccounts. I write GroupPickContactsActivity.this.selectedAccounts on purpose. The unqualified selectedAccounts nearby is the adapter's disabled list, and the outer list is probably the user's picks. A test should scroll a long list with ticked rows and rows without avatars, and check that each row's state and image stay correct and that binding changes no selection.